The MainActivityTest suite carries a test, unknownUserIsLoggedOut, that no longer earns its place: it leans on startup timing and shared login and database state. Other tests in the same effort are being trimmed or merged. The wanted outcome is a leaner, more dependable suite that still compiles cleanly.

Today unknownUserIsLoggedOut calls Screens.quiet, initialises DbManager, saves a UserInfo whose id the server has never seen and launches the home flow. It then waits until UserManager reports logged out and asserts that the UserInfo DAO is empty. That makes it depend on when the startup user check lands, which is exactly the timing Screens.quiet is being reworked around: a call leaves the dispatcher before its answer is parsed and handed on. It also writes straight into the shared database and login state, so it can disturb neighbouring tests. Rather than add more waiting to it, I am dropping it. Whether the A8 rule keeps coverage elsewhere still needs a look.

With the test gone, the DbManager import in this file looks unused, so I am removing it. UserInfo, UserManager and HomeScreens imports stay only if other tests here still use them, which needs checking. Afterwards the file must compile and the remaining MainActivityTest cases, such as the B3 update-prompt rule, must still pass.